The view binding class for the voice call list title view uses generic, type-derived names for its parameters and locals. Examples are `view`, `typeCompatTextView`, `linearLayout`, `layoutInflater`, `viewGroup` and a bare `i` for the resource ID being looked up. Someone reading the constructor or `bind` has to map each one back to the field it fills. We want those names to match the fields and roles they stand for: root view, location text, location view, inflater, parent, id. Behaviour must stay exactly the same. This is a readability cleanup so the binding reads like the other bindings and is easier to maintain.

Today the constructor takes `view`, `typeCompatTextView` and `linearLayout` and assigns them to `rootView`, `locationText` and `locationView`. Nothing but position links argument to field. `inflate` names its arguments `layoutInflater` and `viewGroup`. It inflates `R.layout.layout_voice_call_list_title_view` into the group and then binds it, and it throws a `NullPointerException("parent")` when the group is null. That message already says "parent" while the variable is called `viewGroup`. `bind` keeps a local `i` that holds the ID currently being looked up. It resolves `R.id.location_tv` and then `R.id.location_view`, and on failure it builds "Missing required view with ID: " plus the resource name of `i`. The comment there also refers to `i`.

The fix is a pure rename. Constructor parameters take the field names, and because they now shadow the fields, the `this.` qualifiers the assignments already use become necessary rather than decorative. `inflate` takes `inflater` and `parent`, which lines up with the existing exception text. In `bind`, `i` becomes `id` and the two found views become `locationText` and `locationView`. The comment changes to match so it no longer names a variable that does not exist. I'm not restructuring the lookup chain or replacing the tracked-ID pattern. It is what lets the exception name the first missing child, and changing the logic is out of scope.

Edge cases to keep intact: the null check on `parent` must still throw with the message "parent". The ID variable must still be updated to `R.id.location_view` before the second lookup, so a missing second child is reported by its own ID and not the first. The early return with the view, text and layout in that order must stay as it is. No public signature changes except parameter names, which Java callers don't depend on. Other callers probably need no update, though a quick search won't hurt.

For testing, existing behaviour is the spec. Binding a layout with both children returns an instance whose fields are the found views. Removing `location_tv` produces a message naming that ID. Removing only `location_view` produces a message naming `location_view`. Passing a null parent to `inflate` throws with "parent".